The Hyperspace shard cluster obstacle has a block entity type, but no block is behind it, so a shard cluster cannot actually be placed or used in the world. The other Hyperspace obstacles, the ones a sent-out Pokémon clears with a move and which come back after a while, are missing as blocks too. Each obstacle kind should exist as a block with an item, and the shard cluster should carry its block entity. That makes the obstacles usable in dungeons and lets boulder-destroying tasks be tested end to end.

Right now ModBlockEntities registers SHARDCLUSTER with ShardClusterBlockEntity::new and no valid blocks at all. The comment beside it says this is because the shard cluster obstacle block isn't registered yet. A block entity type with an empty block set never attaches to anything, so the type is effectively dead. The real gap is on the block side. ModBlocks needs the obstacles registered.

I'll register them in ModBlocks by looping over ObstacleKind. Each kind becomes one block named by kind.blockName(), with an item, and the blocks are kept in an EnumMap called OBSTACLES. SHARDCLUSTER gets ShardClusterBlock. Every other kind shares a generic ObstacleBlock that takes its kind. I prefer this over a separate static field per obstacle, as with the HYPERSPACE_* blocks, because a new kind then needs no edits here. ModBlockEntities can look the block up with OBSTACLES.get(ObstacleKind.SHARDCLUSTER), import ObstacleKind, and drop the now-false comment.

Ordering matters. ModBlocks.register has to run before ModBlockEntities.register, or the map lookup returns null and the type gets a null valid block. The existing ULTRAWARPDIVE registration already reads ModBlocks fields, so the order is probably right already, but I'll confirm it.

Tests should check the gameplay end to end. A sent-out Pokémon that knows a suitable move, like rock smash, clears an obstacle, while a status move like growl does not. The obstacle comes back once the configured obstacleRespawnSeconds has passed. Clearing boulders counts toward a task_destroy_boulder objective.